The VIP opening screen and several sibling activities call the MVP base activity, the arms utilities, the immersion-bar library and the logger through short, unclear names such as `f_2`, `D2`, `L0`, `c_4`, `e.a_2.t0` and `h.Y2(...).p2(...)`. These names don't match those libraries' published APIs, so the screens are hard to read and probably won't build against the real dependencies. The activities should use the libraries' real class and method names and keep exactly the same behaviour: same layout, status bar styling, logging, messages, presenter calls and close logic.

The activity extends `com.jess.arms.base.f_2<VipOpenPresenter>` and overrides lifecycle hooks named `D2`, `I3`, `l3`, `r3`, `L0`, `t3`, `u1` and `w3`. It reaches its presenter through a field called `c_4`, logs through `g.a.b_2.q(tag).d(...)`, styles the status bar with `com.gyf.immersionbar.h.Y2(this).p2(...).C2(true).P(false).P0()`, and calls helpers such as `com.jess.arms.e.a_2.t0`, `w0`, `P0`, `U0` and `com.jess.arms.e.j.i`. From how each one is used, the mapping is clear. `r3` returns the layout id, so it is `initView`. `L0` sets up the page, so it is `initData`. `l3` builds the Dagger component, so it is `setupActivityComponent`. `t3` calls `finish()`, so it is `killMyself`. `D2` starts an intent, so it is `launchActivity`. `I3` and `w3` show and hide the loading state, `u1` shows a message, and `t0` and `w0` are a toast and a phone call.

The problem is naming, not logic. These names don't line up with the public API of the framework the project depends on: `BaseActivity`, `AppComponent`, `ArmsUtils`, `Preconditions`, `ImmersionBar` and `Timber`. Until they do, the `@Override` annotations probably point at nothing real, and anyone reading the screen has to guess what each call does. I want every call to use its proper name. Each call keeps its arguments and its position, so runtime behaviour stays the same.

I could add a thin local base class or static helpers that keep the short names and forward to the real ones. That would hide the problem and leave a second vocabulary to maintain, so I'm using the real names directly. I'm keeping fully qualified names inline instead of reorganizing imports. That keeps each edit a one-for-one substitution, and the imports can be tidied later.

There are a few places to be careful. `showLoading()` calls `showLoading(this)`. This has to resolve to the base class's overload that takes a context, not recurse into itself, so I need to check that overload exists with that signature. `hideLoading()` maps to `dismissLoading()`, and `showMessage` maps to `Preconditions.checkNotNull` followed by `ArmsUtils.snackbarText`. The immersion-bar chain must keep its order and values: a transparent status bar colour, dark font on, `fitsSystemWindows(false)`, then `init()`. The two presenter calls, `loadVipOrder(ids)` and `cancelVipOrder(...)`, move to `mPresenter`. I need to confirm that field is the one the base class fills during `inject(this)`. The `@Subscriber(tag = "mytag_vip_pay_success")` handler and the `onResume` check of `ConstantsUtils.isVipClosePaye` keep their conditions. The close call they make becomes `killMyself()`, and the handler's log call moves to `Timber`.

The same renaming applies to the other activities that share this base. `ShopRankActivity` needs its app bar listener changed to `addOnOffsetChangedListener` / `onOffsetChanged` and its adapter listener changed to `BaseQuickAdapter.OnItemChildClickListener`. `VipTransferStateActivity` and `DailySignInActivity` need the same lifecycle, presenter, immersion-bar and utility renames, including `ImmersionBar.setTitleBar`. Other screens likely use the same names too, so I should search for `f_2`, `c_4` and `e.a_2` across the project and fix them all together.

For verification, the first check is that the module compiles with every `@Override` actually binding to a base method. After that, these behaviours should be pinned down:
- Opening the VIP screen loads the URL it logs.
- Tapping purchase with empty `ids` shows "请选择套餐" and makes no presenter call.
- The service action dials the configured number, or shows "暂无客服电话" when there isn't one.
- With `isVipClosePaye` set, `onResume` clears the flag and finishes the activity.
- A successful transfer event closes the screen only when `hasLoadRequest` is true.